The scorecard player row view no longer builds. The avatar view it binds, clears and attaches taps to now goes by a different name, part of a wider renaming across the scoring screens, and every reference in this view still uses the old one. Please update the row so it builds again and behaves exactly as before. That covers team rounds, the empty add-player slot, hidden players, regular players, and the handicap-only tap on the giving-stroke tab. This is a pure follow-up to the rename, and nobody should notice a difference on the scorecard.

Right now `ScorecardPlayerRowView` reaches the avatar through `imPlayerAvatar` in every branch of its bind logic. First it resets state: `imPlayerAvatar.setOnClickListener(null)` and `contentLayout.setOnClickListener(null)`. For a team round it sets the team avatar image and turns off the arc shadow. Its tap opens a `PlayerListDialog` over all `playerIds`, and `membersTv` forwards to the avatar through `performClick()`. For the sentinel slot it clears the player, shows the add-player fallback text, and forwards the avatar tap to `contentLayout.callOnClick()`, which starts `AddPlayerNewActivity`. A hidden player gets `bindPlayer(null, false)` and no listener. A regular player goes through `AvatarLoader.bind` and gets a tap that calls `showPlayerMenu`. Last, on the `ScorecardTab.GivingStroke` tab, the avatar tap is replaced by a handicap-only menu.

The avatar view is now called `avatarImage`, probably because the layout id or generated binding field was renamed. The neighbouring scoring code goes through the same kind of cleanup. `ScoringPlayerPanel` moves from `playerAvatarIm` to `playerAvatar`, and several imports are repointed. So the old name no longer resolves, and this file fails to compile until it follows along.

I could add a local alias property named `imPlayerAvatar` that returns the new view. That would keep this file untouched, but it leaves two names for one view, and the rename exists precisely to end that. I could also keep the old id in the layout, but that would undo the rename for every other caller. A plain rename of each use to `avatarImage` is the smallest change that matches the new naming. Before I do it, I want to confirm that `avatarImage` is the same view type. It still has to offer `setArcShadowVisible`, `setFallbackTextWithFlags`, `setPlayer`, `bindPlayer`, and whatever `AvatarLoader.bind` expects. I'll check its declaration rather than assume.

Ordering is the main thing to keep intact, because this code depends on later listeners overwriting earlier ones. The reset at the top must still clear the avatar listener, or a recycled row could keep a tap from its previous binding. The hidden-player branch clears the listener explicitly, and that has to stay. The giving-stroke override has to stay after the per-player `onSingleClick`, so it still wins. It must also still do nothing when `getPlayerId(playerIndex)` is null or the tournament's handicap is locked. The `membersTv` forwarding calls `performClick()` on the avatar, so it has to point at the renamed view too, or tapping the label stops opening the team list. No conditions or arguments change. Only the receiver's name does.

Within this file, every avatar reference has to move together. That includes the reset, the team branch, the sentinel branch, both hidden and regular player paths, and the giving-stroke override. A single missed one would either fail to compile or silently bind a different view. Beyond this file, other places may still refer to the old avatar name, so they need a look. The other renames in the same sweep that touch this view's imports, such as relocated extension functions, also need a look so the whole set builds together.

A test should pin down behaviour rather than names. A team round shows the team avatar with no arc shadow, and tapping either the avatar or the members label opens the team members dialog. The empty slot shows the add-player fallback, and tapping the avatar starts add-player for that round. A hidden player's avatar has no click listener. A regular player's tap opens the player menu. On the giving-stroke tab, the tap shows only the handicap menu, and only when a player id exists and handicaps are not locked. Rebinding a recycled row from a regular player to a hidden one should leave no listener behind.